The welcome-screen vibration test looks up the shadowed system vibrator twice: once to declare thud support and again after launch to check what played. It should hold one vibrator reference for both setup and checks, so it clearly configures and inspects the same device.

Right now the test calls shadowOf(app.getSystemService(Vibrator.class)) before launching WelcomeActivity, only to call setSupportedPrimitives with PRIMITIVE_THUD. After the Lottie composition loads, it fetches the shadow again into a local ShadowVibrator to read getPrimitiveSegmentsInPrimitiveEffects. Both calls go through the application context, so they probably return the same shadow. But the test only reads that way if the reader assumes the lookups agree, and the second lookup adds noise in the middle of the assertions.

I'll declare the ShadowVibrator local once, where the primitives are configured, and reuse it for the assertions. I prefer this to keeping two lookups, because it ties setup and verification to one object. Moving the lookup onto the activity's context is a different option, but it would change what the test exercises. The assertions stay the same: the background has a non-null composition, and the first recorded primitive segment's id is PRIMITIVE_THUD. The later check that the vibration stops when the animation ends should use the same variable. The related changes in other files still need a look to confirm they don't depend on a separate lookup here.